The oven page builds its control buttons through a factory whose numbered name says nothing about which device it serves, and the steamer has the same problem. Give these factories names that tell which appliance they belong to, so readers can find the right one.

Right now DeviceOvenActivity imports ControlButtonFactory4 and calls createButtons(this, profileConfig) on a fresh instance to get its list of BaseControlButton. That class is the oven factory: its doc comment maps oven characteristics such as work time (timeHour) and gear (powerGear) to buttons. The trailing digit is unclear and easy to confuse with DeviceControlButtonFactory2, which serves the steamer page. A plain rename to OvenButtonFactory fixes the naming without touching behaviour. It still extends BaseButtonFactory, and createButton keeps its null and empty-serviceId guard. I prefer this over merging the factories behind a shared parameter, because their mappings are device-specific.

In this activity only the import and the one construction site change. The code that sorts buttons into the bottom row and the top grid stays as it is. The steamer activity moves to SteamerButtonFactory in the same way. Any other references to the old names probably still need a search. A test should check that the oven page still produces the same buttons, in the same places, for a given profile.